Several test classes build the same touch-down/touch-up sequence by hand to act on rows that respond to touch rather than clicks. The copies are drifting apart and clutter the tests. One shared way to touch a view is wanted, so every test does it the same way.

In SideMenuPagesTest, the row-opening helper calls performClick on the gear row. For every other row it gets SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1). CameraTest has its own private tap helper that does nearly the same thing, but with a zero event time and float coordinates. That is the drift: two copies that already differ.

Screens already collects static helpers for tests, so I'm putting a static touch(View) there and using the uptime-based version. It is the more realistic one, and this file relies on it now. Here I replace the inline events with Screens.touch(view) and drop the SystemClock and MotionEvent imports, which nothing else in this file should use. CameraTest loses tap and its MotionEvent import. The gear row keeps performClick. The behaviour should stay the same, so the existing side-menu tests, which follow the started screen, should still pass unchanged.